The home screen's side-effect code still points at types and members that are unclear or no longer match the current APIs. Local variables are typed with unclear names where the analytics media type and the preferences JSON codec are real library types. The due-review tally reaches through an inner field of the word-book flow and reads a count field by an outdated name. I want this code to compile against the current model and library APIs. Home analytics and the due-review reminder should behave exactly as they do now.

Today the block that runs when the home screen is shown declares its locals with unclear types. The media type is typed yc.p_2 and the preferences codec is typed vc.s_2, even though they hold AnalyticsTracker.jsonMediaType and UserPrefs.codec. The due-review tally iterates AppStoreKt.wordBooksFlow.g.getValue() and sums wordBook.dueCount. That reads through an inner field of the flow instead of the flow's own value. It also uses a field name that, as far as I can tell, the WordBook model now exposes as cachedNeedsReviewCount. This fits the same effort elsewhere in the home code, where accessors such as getStageIndex replace bare fields, getStages replaces stages(), and the back stack is read through NavBackStack.size().

The fix stays small. I type the locals as okhttp3.MediaType and kotlinx.serialization.json.Json. I call getValue() on the flow directly, and I sum cachedNeedsReviewCount. I could leave the unclear types in place and only rename the field, but then the file stays tied to names nobody can read. I keep all control flow unchanged. The 30-minute gate (1800000L), the rule that cachedId advances only when dueCount is above zero, the "review_due_shown" event carrying "due_count", and the paywall flag ordering all stay as they are.

One thing still needs a check: that cachedNeedsReviewCount means the same as the old due count and is kept current. If it is only cached, the reported number could lag. A test should pin down three things. An empty list or an all-zero list emits no event and leaves cachedId unchanged. Several books emit one event with the summed count. A second run within 30 minutes emits nothing.